In the album adapter, `onCreateViewHolder` creates a throwaway local variable in each branch just to copy it into `viewHolder`. This adds noise to a simple method. It should read more cleanly, with view holder creation behaving exactly as it does now.

Right now `onCreateViewHolder` starts with `viewHolder` set to null. For `DATE_TYPE` it inflates `R.layout.album_item_date` into a `DateViewHolder`. For `VIDEO_TYPE` it inflates `R.layout.album_item_sur` into a `VideoViewHolder`. Each holder goes into a local named `holder` and is then copied to `viewHolder`. That local does no work: it is never used for anything else before the copy. I'll assign the new holder straight to `viewHolder` in both branches. I'm not changing anything else, such as the null parent passed to inflate or the null return for an unknown view type, because this is purely a readability cleanup.

The behaviour stays the same. The same layouts are inflated the same way, and an unmatched `viewType` still returns null. No other code needs to change. A test would only need to confirm that each view type still yields the right holder class.